The request builders in the game API class are named inconsistently with their doc comments and with the rest of the API layer. Some start with "fetch", one is named after a red-packet endpoint, and the koi ones use "Koi"/"LuckyTicket" where the comments say 锦鲤. I want names that say what each call does (sending the daily first message, getting the user's and current 锦鲤 info and win), so callers read clearly and match the other API classes.

These static methods only build requests. postRedPacketSpoken builds a POST whose body is always an empty object. The three koi methods build GetMethodRequest objects against the red-packet API URL. Two of them append a fixed trailing 2, and the user-tickets one reads the user id when the request is built. The names leak endpoint or path wording (fetchKoiLuckyTicket, fetchKoiWin) or a prefix the project otherwise avoids. They don't match the Chinese comments for 个人锦鲤券, 当前锦鲤信息 and 锦鲤获奖信息. The same sweep renames methods in the gift, audio room, user system and mobile live API classes, so this file should follow the same conventions: get or request for reads, a verb for actions.

I'll rename to sendDailyFirstMessage, getMyJinliQuan, getCurJinliInfo and getCurJinliWin. Bodies, paths, result types and the appended segment stay exactly as they are. I thought about keeping the old names as deprecated wrappers. But these are plain static factories, and the callers are probably all inside the project, so two names for one request would just add clutter. Every call site still needs a look and an update, including any reflection or string-based lookups, though I don't expect those. A test should show that each renamed builder still produces the same URL, path segments and method as before. That includes the trailing 2 on both 锦鲤 fetches and the user id taken at build time.